The map page fails to build against the reorganized map code. The canvas it creates now lives in the map package, not the old canvas package. The shared current-page field it sets has been renamed in the file utilities. The map page has to compile and still register itself as the current activity.

ExirMapPage imports MapCanvas from bookmap.canvas and, in its setup code, assigns itself to FileUtils.currentPage before building a fresh MapCanvas as its content view. The map code is being regrouped. MapCanvas is now a View in bookmap.map, driven by MapEngine. The repository and settings classes move to bookmap.data. FileUtils now exposes a static android.app.Activity named currentActivity. This page would then reference a missing package and a missing field.

The fix is two mechanical retargets: point the import at bookmap.map.MapCanvas and assign to FileUtils.currentActivity. The new field is typed as a plain Activity, so the page fits it without a cast. I'll probably need to check other readers of the old currentPage field, since they may rely on page-specific methods. The new MapCanvas still has a no-argument constructor, so the setContentView line keeps working. A build plus opening the map page should confirm that it renders and that currentActivity points at this page.